The SDK's WebView client wrapper tells its observer about only a handful of events (page start, page finish, errors, requests) through its own narrow interface, and drops details such as the favicon on page start. Nothing else a WebViewClient can receive reaches an observer, the wrapped client can't be reached from outside, and the class can't be extended. Any ordinary WebViewClient should be usable as the observer, hearing every callback before the page's own client answers, while the page's client still decides every result. Requests and the wrapped client's responses should be reported as separate events.

Today WrappedWebViewClient is final and holds a Listener, an interface of its own with default no-op methods for onPageStarted (without the favicon), onPageFinished, onReceivedError and onRequest. Every WebViewClient callback goes to the wrapped client, which is replaced by a plain WebViewClient when null. The listener is told only about those four things. For the request-based shouldInterceptRequest, it gets a single onRequest call after the client has answered, carrying the response or null. Everything else, such as resource loads, HTTP errors, redirects, key events and scale changes, never reaches an observer. The class also gives no way to get at the client it wraps.

The root of this is the shape of Listener. Each new event means another default method, with signatures that drift from the platform's. That drift is already visible in onPageStarted, which loses the Bitmap. Rather than widen Listener to mirror all of WebViewClient, I'll make the listener a WebViewClient itself. The platform class already has every signature and a no-op-ish default for each. NavigationListener can simply extend WebViewClient and override onPageStarted with the favicon. WebViewSession can pass a small WebViewClient subclass, probably an inner class (PageEvents), that forwards to its now-private handlers.

Every override follows the same rule. If the listener is non-null, call it with the same arguments first, then return whatever the wrapped client returns. The listener's own return value is ignored, so it can never change navigation, interception, key handling or render-process handling. The one thing a WebViewClient cannot express is "here is the response the other client produced". So I'll add a one-method ResponseListener interface. After the client answers the request-based shouldInterceptRequest, the listener gets onResponse only if it implements that interface and the response is non-null. I'll also drop final so the class can be subclassed, and add a final getClient accessor for the wrapped client. I stop overriding onUnhandledInputEvent and remove its InputEvent import. Whether losing that forward to the wrapped client matters still needs a check. The deprecation suppression goes too, and I should look at what warnings it leaves.

The split in interception changes WebViewSession's contract. onRequest now receives null for the request itself and a real response in a second call. So it must report onRequest when the response is null and onResponse otherwise, instead of both in one pass. A request the client doesn't answer produces only the request event, which matches the old behaviour of skipping onResponse on null. Callers that implemented WrappedWebViewClient.Listener elsewhere will no longer compile. The two I know of are adjusted, but I should search the project for any others.

One thing to look at: base WebViewClient methods that receive a handler or message, like the SSL, HTTP auth, client-cert, form-resubmission and too-many-redirects callbacks, may act on it by default. A listener that doesn't override them would run that default before the wrapped client sees the call. So I need to check what the listeners I pass actually inherit there.

Tests should pin down several things. The listener is called before the client for each forwarded callback. Boolean and response results come from the client even when the listener would return something else. A null listener and a null client both work. onPageStarted hands the favicon through. onResponse fires only for a ResponseListener and only for a non-null response. WebViewSession emits a request event and then a separate response event, and nothing extra when the response is null.